On the selectable label row, choosing an item does not show the selection on the row's image indicator; the state is applied to a different view. Selecting a row should show its image, and an unselected row should hide it while keeping its space.

In this branch the binder reads the row's tag map through ProfileComposeUtils.getItemTagMap. It wires onItemClickListener to the root and sets the text from labelResId. It then sets icCheck.isInvisible to the negation of "selected", which falls back to invisible when the value is missing or not a Boolean. My guess is that this row uses the `image` view in ConstraintItemBinding as its selection marker, and icCheck belongs to the other row style. The branch that follows says its icCheck uses isVisible, unlike types 0 to 2. So this branch drives the wrong view, and the marker the user sees never changes.

The fix is to point the same expression at `image`. I keep isInvisible rather than switching to isVisible, so an unselected row still reserves the image's space and the label does not shift when the selection toggles. I leave the null/non-Boolean fallback to invisible unchanged. I still need to check whether anything else sets icCheck for this row, since it will now keep whatever visibility the layout gives it. A test should pin these cases: image visible when selected is true, INVISIBLE (not GONE) when selected is false or absent, and icCheck not driven by this branch.